The view-binding classes look up their views through a project-local ViewFinder helper and not through Butter Knife's own lookup utilities. A few of them use the non-required variant. Binding should use the library's standard required-view lookup everywhere, so that the screens behave alike.

In SystemNoticeActivity_ViewBinding, the constructor fills wvSystemNotice and tbSystemNotice by calling ViewFinder.findRequiredViewAsType, using IdRes ids, a "field '…'" description string and the expected class. Butter Knife ships a static findRequiredViewAsType with the same argument order in butterknife.internal.Utils. The fix is to change the import and the call target. The ids, the description strings and the classes stay as they are. I am not keeping a thin wrapper around ViewFinder, because the point is to rely on the library's own helper, whose behaviour is fixed.

The same swap is needed in the other _ViewBinding classes, for example Admin, Regulation, Agreement and IntegralSubsidiary. In AdminActivity and PrivacyPolicyActivity the calls are currently findViewAsType, so they become findRequiredViewAsType too. For those two screens a missing view will probably now fail at bind time where it used to fail later, and their layouts still need a look. A test should bind each activity against its real layout and check that every annotated field is non-null and of the right type.